Equality checks across the codebase, including `Verdict.equals`, go through an unclearly named helper, `q.h_2.b`, whose purpose a reader has to look up. They should use the standard Kotlin null-safe equality so the comparison is obvious and consistent with the rest of the project.

`Verdict.equals` compares the primitive flags `confirmed` and `mixed` with `!=`. It passes `evidence`, `mss54`, `ms41` and `softwareId` to `q.h_2.b`, which probably returns true when both values are null or when they are equal by `equals`. I want to replace each of those four calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which states the same null-safe check under a name everyone recognises. The shape of the method and the order of the checks stay as they are. The same replacement runs through other `equals` methods and a few plain comparisons, and `q.h_2.f` becomes `checkNotNullParameter`.

There is one edge case. `areEqual` has overloads for boxed `Double` and `Float` that compare primitive values, and those treat NaN and -0.0 differently from `Object.equals`. `Segment` casts to `Object` for exactly this reason. I need to check the declared types of the four `Verdict` fields and cast any boxed floating value to `Object`. Whether `q.h_2` is still used anywhere else also needs a look before it can go. A test should pin down that two `Verdict`s with null fields are equal, that a difference in any single field makes them unequal, and that `hashCode` still agrees with `equals`.